When an upload to the cache keeps failing with a connection or socket error, the retry loop treats the failure as retryable even on the final attempt, so the error never reaches the caller. It should stop retrying and throw once the attempts are used up, so callers see the failure.

In the catch block, any exception whose cause is a ConnectException or SocketException takes the retry branch. That branch sets doit to 0 and logs the content sizes and totals. Every other exception is thrown to the caller, and no descriptor is built for it. The retry branch never looks at the attempt counter, tries2. So on the last attempt a connection failure is probably swallowed, and the caller gets no error and possibly a partial result. The fix is to take the retry branch only while tries2 >= 0. Otherwise the exception falls through to the existing throw path. I'm adding this to the same condition rather than writing a separate check, so there is one decision point. I'll update the comment to say that last-attempt failures are thrown too.

I still need to check where tries2 is decremented relative to this catch, so that >= 0 really means "attempts remain" and the boundary is not off by one. A test should feed repeated SocketException causes and assert that the exception reaches the caller after the final attempt. It should also assert that an earlier transient failure is still retried.